The renvaza code base uses opaque short type names: D_2 for the content that holds elements, E for the abstract element base class, C_2 for the owner of a content, L for a selection path, renvaza.util.C for tab positions, and others such as V, Z, renvaza.A.F and renvaza.util.E. Reading or extending the frame element and its tests means constantly looking up what each letter stands for. These types should carry descriptive names that say what they are, everywhere they are used, including the FrameElement tests. Behaviour must stay exactly as it is.

FrameElementTest builds a top-level content with new D_2(null). Its helpers add, frame and draw take D_2 and E parameters, and the selection tests chain L objects through their element and next fields before calling select. The tab-order test fills a renvaza.util.C with addTabPositions. None of these names says what the thing is. D_2 is the content that holds elements and also carries a background image. E is the abstract element that every concrete element extends. L is a linked selection path. renvaza.util.C collects tab positions. The names are unclear, and that makes the frame code and its tests hard to follow.

The fix is a rename with no change in behaviour. D_2 becomes Content, C_2 becomes ContentHolder, E becomes Element, L becomes SelectionPath, and renvaza.util.C becomes TabPositions. The rename also covers the other single-letter types in FrameElement's signatures: V becomes Scrollbar, Z becomes GroupsController, renvaza.A.F becomes ElementDictionary, and renvaza.util.E becomes TextUtil. I could add descriptive subclasses or aliases and leave the old names in place, but that keeps two names for one thing, and the loader resolves element classes by name. Renaming the classes themselves is cleaner.

The loader is the delicate part. RenvaZa.read builds each element with Class.forName("renvaza.C." + type) and looks up the constructor by its parameter class, D_2.class. That lookup has to become Content.class, or the code no longer compiles once D_2 is gone. The type strings in page files name concrete element classes such as FrameElement, not the abstract base, so renaming E to Element should not break existing pages. I still need to check that no page names a renamed class directly. The cast to the element base type in read changes too, and so does the page field in RenvaZa.

Other code has to follow. FrameElement implements C_2 and declares its content, constructor and setContent with D_2. RenvaZa's dictionary field uses renvaza.A.F, and addNamedElement takes an E. The class E itself moves to Element, along with its group field and resolvePlaceholder's owner variable. Comments that mention E.isUrl should name TextUtil.isUrl so the documentation stays accurate. The other concrete elements are J and C, and any elements beyond those probably extend E and take D_2 in their constructors, so they need a sweep as well. Any file-name-bound public class must move to a file with its new name.

Java resolves names by package, so an unqualified C in the test still means the element class in the same package, while renvaza.util.C has to be fully qualified, since the two would clash. After the rename the util class becomes renvaza.util.TabPositions. I will keep it fully qualified for consistency with the surrounding code, although an import would also work now.

The tests keep their logic. Only the type names in the helpers and local variables change: the Content constructions, the SelectionPath chains in the selection tests, and the TabPositions collector. Because they exercise drawing, clipping, nested selection, stepping through interactive elements and tab positions, they act as the regression net. If they pass unchanged in meaning, the rename has not altered behaviour. Loading a page file end to end through RenvaZa.load would confirm that the reflective constructor lookup still works.